After a puzzle unlocks a zone, the zone becomes enabled and also shows up on whatever view the player happens to be on, even when it belongs to a different view. It should only become visible when the current view actually includes it. Also, taking the object from zone 1 leaves the navigation arrows in a stale state. The arrows should refresh so the player can keep moving between views.

In the routine that unlocks a zone, the code sets one property (Lit46, probably Enabled) to true and then sets a second property (Lit661, probably Visible) to a hard-coded true. So a zone unlocked off-screen, such as zone 30 after the pipes puzzle, appears at once. I want visibility to depend on the current view instead. The app keeps a per-view global whose name is "g$zones_vue_" joined with the current view value (global Lit61). I look that global up, find this zone's index in it, and compare that index with numGrt against Lit45. I do not simply leave the zone hidden, because if the player is already on the right view, the zone has to appear right away. Enabled stays unconditional, so going to that view later can still show the zone. Whether the view-change code shows enabled zones still needs a look.

For zone_1$TouchUp, I keep the existing call to global Lit210 and then call global Lit8 with no arguments, which is probably the arrow and view refresh. The method then returns that call's result. The tests should pin three things down. After taking from zone 1, the left and right arrows are visible and the down arrow is not. Zone 30 is enabled but hidden until the player goes to view 4. After that it is visible with "Ico_Ent_poignee.png". The test helper for taking an item should also fire TouchDown before TouchUp.